The DataUtils class is hard to read because several local and field names say the wrong thing. The HelpInfoDao field is called helpdata, as if it held data rather than a DAO. The loops that re-key photo reminders, reminders and daily sync data all name their loop variable dateState. The month chart loop calls each record object. checkPhotoReminder takes a parameter named integer and keeps a day difference in a variable called size. Please rename these so each name matches what it holds. Behaviour must stay exactly the same; this is only meant to make the class easier to maintain.

Right now DataUtils stores the HelpInfoDao in a field named helpdata. The singleton setup fills it from daoSession.getHelpInfoDao() when it is null, and getHelpInfo and saveHelpInfo use it through queryBuilder() and insertOrReplace. The other DAO fields are named things like photodao, filedao, systemdao and plantdataDao. Next to them, helpdata reads like a cached HelpInfo entity rather than the DAO. I want to call it helpDao so it matches the pattern used for plantdataDao and hmPlantToolDao.

The three re-keying methods all loop with a variable named dateState, no matter what the list holds. The photo one iterates photoReminder, the next iterates Reminder, and the third iterates SyncData, sets the flower id and clears isUpload. The name looks copied from some date-state loop and matches none of these. I'll name the loop variable after its element type: reminder for the two reminder loops and data for the SyncData loop. The comment about re-keyed daily data being flagged for upload stays as it is, since it is still correct.

In the month chart fill, each SyncData taken from list.get(i) is called object, and the switch on type reads getMean_light, getMean_solimois or getMean_ambienttem into datas at getDay(). Renaming it to syncdata makes those three branches easier to scan. The indexing and the endlenght calculation do not change.

checkPhotoReminder is the most confusing case. Its second parameter is an Integer named integer, and the difference between today's day number and the last photo's day is stored in size. The check size > integer reads like a collection length compared against a number. I'll rename the parameter to warmday and the local to days, so the check reads days > warmday. The Javadoc describes the threshold as "more than integer days old" and its example uses "integer 7". Both have to change to warmday, or the doc will point to a name that no longer exists. The comparison stays a strict greater-than, and the Integer still auto-unboxes the same way. A null argument would still fail as it does today. This change should not quietly start handling that case.

All the renames are private fields, locals or parameters. Java parameter names are not part of a method's signature, so callers of checkPhotoReminder do not need to change. The helpdata field is private, but I'll still search the class for any other use, such as a clear or reset path. A leftover reference would simply fail to compile, so the compiler confirms I caught every use. I am not touching lowercase class names like photoReminder or misspellings like endlenght. Renaming those would reach outside this file or into generated DAO code.

Since behaviour should be identical, testing mainly means making sure nothing regresses. A test of checkPhotoReminder should check the documented example: last photo on day 100, today 108, threshold 7 saves exactly one type 1 reminder for today. Calling it again the same day should still leave a single reminder. A difference equal to the threshold should save nothing. For the re-keying methods, a test should confirm every item gets the new plant id, and that the SyncData items come back with isUpload set to false.